The UI extension helpers (lifecycleOwnerOf, loadImageUri, loadImageUrl) are moving out of the library's utils extensions package into a shared app.ui.extensions package. Views that use them, such as the message image part view, must follow the move so the project still compiles.

This view imports lifecycleOwnerOf, loadImageUri and loadImageUrl from com.synevik.library.utils.extensions. Those helpers now belong in app.ui.extensions, so the old import paths will stop resolving and the file won't build. The file-part view has the same problem with lifecycleOwnerOf. The fix is to repoint the three imports to the new package. I could add typealiases or forwarding functions in the old package to keep the old paths working, but that would leave two homes for the same helpers. A plain import switch is cleaner, and the helpers' names and call sites stay the same.

The other imports in this file, ImageContainerHolder, ThemeController and SUri, stay in the library's utils packages, so I leave them alone. I still need to check every other consumer of the old extensions package and update those imports too. Nothing's behavioural changes here, so a successful compile should be enough to confirm it.